On the feedback screen, if I pick and crop a picture and then close the screen before its upload finishes, the upload keeps running. When the server's answer arrives, the code that handles it runs against a fragment that is no longer attached to any activity, so the late answer can fail or touch views that are gone. A late answer should simply be dropped. Nothing should crash, and the closed screen should not change.

In FeedbackFragment the image upload's onResponse callback parses the JSON result and, on a success code of 200 or 1, goes on to show the picture and reveal its delete control. Nothing cancels the request when the fragment goes away. The server can keep the file after the activity has been destroyed, and the callback then runs with no host activity. Whatever it does next, such as loading the image or reading resources, needs an attached fragment. The simplest guard is to return at the top of onResponse when isAdded() is false. Cancelling the request on destroy is another option, but the request may already have reached the server, so the answer could still arrive. Cancelling also probably depends on what the network layer supports, which I still need to check. The early return covers every code path in the handler, including the error branch, and a dropped answer needs no toast, since there is no screen left to show one. It is worth checking whether onFailure has the same exposure.

The test opens feedback from MineTab and builds FeedbackActivity under an ActivityController so it can pause, stop and destroy it. It taps the first slot, keeps a handle on iv_del_one, and picks and crops a picture. It destroys the screen, then waits for the server state to gain a file. The answer reaches the main thread a little after that, so the test waits about another second. It then asserts that the delete view is still GONE.